Error messages built in the response-validation and DNS-lookup paths depend on an unclear string helper, `a0.d.b`, just to join two strings. This makes the code harder to read and ties these messages to an outside class. The messages should be built inline, with the same text as before.

In `checkSupportResponse`, each of the three `IllegalArgumentException` messages is made by passing `name` and a fixed suffix such as ".networkResponse != null" to `a0.d.b` and then calling `toString()` on the result. The DNS fallback in the `NullPointerException` catch also passes a fixed prefix and `hostname` to `a0.d.b`, without a `toString()` call, to build the `UnknownHostException` text. The helper's name doesn't say what it does. Since its output is used as a message here, it is probably a StringBuilder-style join. Plain string concatenation states the intent directly and drops the dependency. I'm keeping the exception types, the checks on `response.i`, `response.j` and `response.k`, and the `initCause(e)` call as they are.

One edge case: a null `name` or `hostname` turns into "null" under `+`. I need to check that `a0.d.b` did the same and didn't throw or substitute something else. I also need to search the other files for remaining `a0.d.b` calls before deciding whether the helper can go. A test should fix the exact message text for each of the three non-null fields and for the DNS failure. It should also check that the cause is the original `NullPointerException`.